Loading the pack list from pack_list.txt does not work. Lines with a key and values are skipped as too short. The header and pack data lines are sorted by string identity rather than by their text, so they land in the wrong branch. loadDefault also empties the list before loading. The loader should read header and entry lines by key text and always leave a usable list to save.

Right now the line-length check tests a tokenCount that the method never updates, so a line's real token count is never measured. The key dispatch uses reference inequality. `key != "packlist_header"` is true for almost any key built from the file, so the header branch runs for data lines and the pack_data branch is effectively unreachable. loadDefault sets packList to null before calling load. If the file can't be opened, savePackList then gets a null list, and the header and entry assignments have nothing to write into.

I'll count the tokens by walking the tokenizer.tokens chain just before the length check, so lines with fewer than 2 tokens are recycled and skipped. Then I'll compare the key with equals against "packlist_header" and "pack_data", making each branch a positive match instead of a negated identity test. loadDefault will create a fresh PackList instead of nulling it. I still need to check that PackList's constructor allocates entries, because the data branch indexes into it. Tests should cover a file holding a header line and pack_data lines, one-token lines, unknown keys, and loadDefault when pack_list.txt is missing.